Data-only push messages that lack a "title" or "body" key show the literal word "null" in the notification, instead of the app-name fallback for the title. On Android 12 and newer, building the tap action for these notifications can crash because a pending intent is requested without a mutability flag. Missing keys should give empty text, and notifications should post without crashing.

When the data payload is non-empty, the service reads title and body with `innerMessageData["title"].toString()`. The map lookup returns null for a missing key, and calling toString on that null gives the string "null". That is not empty, so the empty-title check that is meant to fall back to the app name never fires. Using `orEmpty()` turns a missing key into "", which lets that fallback work for the title. A missing body becomes blank text instead of "null". I keep the fallback logic as it is.

The crash is in the pending-intent setup. The code first calls `stackBuilder.getPendingIntent(generateRandom(), PendingIntent.FLAG_UPDATE_CURRENT)` and then overwrites the result inside the version split. That first call carries no mutability flag, and from API 31 such a call throws, so the later FLAG_IMMUTABLE branch is never reached. I drop the first call and assign `resultPendingIntent` once, as a val, from the if-expression. This also stops a throwaway intent from using up a `generateRandom()` request code. I still need to check that the pre-M branch passes a suitable flag. Tests should check that a payload without "title" gets the app name and no "null", and that building the notification on API 31 or later does not throw.